When the editor's web page asks the app for an image, the app should open its media source picker. If the user picks an SVG, the page should receive that exact file, sent with the extension "svg". Today an SVG goes through the same handling as a bitmap photo, so the vector file does not reach the design unchanged. Vector logos and artwork need to stay intact.

The QR colour test should also check that a colour change reaches the page.

Right now, `AddPhotoToCanvas` sends each picked photo that it does not add directly through `EditorUploader.resizedFile` with `PhotoResizingLogic.Base64Thumb` before reading it as base64. That resizing is meant for raster images. An SVG put through it is probably rasterised or dropped, so the page never gets the original vector. I will branch on `photo.confirmedExtension == "svg"` and use `photo.fileUrl` directly as a `File`, leaving the rest of the base64 path as it is. I considered teaching the resizer about SVGs, but a vector has no pixel size to reduce, so skipping the step is simpler and keeps the bytes exact. One edge case is a null `fileUrl`: `photoFile` would then be null. I still need to check that the code after it handles null the same way it does when the resizer returns nothing.

The new test posts `editor.media.requested` with flow `EDITOR_PHOTO` and waits until the pull-out fragment is the `MediaSourcePicker` and its view exists. It then imports a small SVG written to the cache directory. It asserts that the `add_image` call has extension "svg" and that its `base_64` decodes to the file's text exactly. In the QR test I add a check that `qr_colors` carries `{"color":"#123456","background":"#000000"}` after black is chosen as the background, so the page-side update is covered too.